The customer API data source still returns the old untyped AsyncOperation from save, delete, deleteAll, getAll and getByID, while the shared repository contract now uses RxJava Single with concrete result types. This class should match that contract. Callers should get a Single<String> id from save, a Single<MobileBaseModel> from getByID, Boolean results from the delete operations and a list from getAll. Then customer code can be composed with the other Rx-based billing repositories without casts.

Today CustomerAPIDataSource builds its work with AsyncOperation.create. Inside, a Volley success listener calls e.onSuccess, with the id from the JacksonApiObject for save and the MobileBaseModel for getByID. BaseRepository now declares getAll as Single<List<TYPE>>, save as Single<String>, and delete and deleteAll as Single<Boolean>. The payment method and promocode data sources are moving to Single in the same way, so this class is left on a type that no longer fits the interface. I keep the emitter-based shape and switch to Single.create, because the listener bodies already call onSuccess. The listeners stay as they are, and each method gets the concrete type its interface slot expects. delete, deleteAll and getAll are still TODO stubs, so for them only the declared types change. getByID is not part of the interface, but I give it Single<MobileBaseModel> so its callers get a typed value and not Any.

Callers of save and getByID probably need a look, since they lose the old operation's API and must subscribe in the Rx way. CustomerRepository also needs checking, to confirm it takes its signatures from BaseRepository<MobileBaseModel>. The !! on the response and id in the listeners stays as the doc comments describe it; it is a separate concern and I leave it out of this change. A test should subscribe with a TestObserver and check that save emits exactly the response id string and that getByID emits the model returned by the request.